The inventory window's mouse handlers compare the button number against a bare literal 3 to detect the right button. A reader has to know AWT's numbering to follow this. The checks should use the named AWT constant so the intent is clear, with no change in behaviour.

In InventoryWindow, mousePressed, mouseReleased and mouseDragged each test `3 == event.getButton()`. Pressing button 3 puts the mouse item into slot 0,0 of the current page. Releasing it shows item info and returns early so that a drag does not end. Dragging with it does nothing. The literal 3 matches MouseEvent.BUTTON3, so I can use that constant and keep behaviour identical. MouseEvent is already used as the parameter type, so no new import is needed. I am not changing any logic. In particular I am leaving mouseDragged's check as it is, even though the value getButton reports during drags probably deserves a separate look. Other windows are getting the same treatment, such as the Enter key code in DialogueWindow. A test only needs to confirm that button-3 press, release and drag behave exactly as before.